The sticker dialog's loading spinner needs to behave properly when the server refuses a request. A refused request for the category list is already checked to hide the spinner. A second case is not checked. When the user opens the dialog, waits for the categories to load and taps a different category, the stickers request for that category can also be refused. The spinner should then appear, and it should go away once the refusal arrives, so the dialog is not left spinning. This should hold in both the greetings editor and the wallpapers editor.

Right now `aRefusedStickerCategoriesRequestHidesTheDialogsSpinner` only opens the dialog while the server answers 403 and waits for `progressbar` to become GONE. That covers the categories request and nothing after it. A neighbouring test already forces a layout pass on `category_list` right after a click. It does this by hand with `measure` and `layout` at the list's current size, because the rows rebind in that pass before any server answer can arrive. I now need the same pass in a second place and in `WallpapersTest` too, so I'll move it into `TestSupport` as `relayout` and call it from every spot rather than copy the measure/layout pair around.

I'll extend the test and rename it to `aRefusedStickerCategoriesOrStickersRequestHidesTheDialogsSpinner`. After the first refused open, it opens the dialog again outside `withServerAnswering`, so the normal answers load two categories. It waits until `categories.getChildCount() == 2` and the spinner is GONE, which makes sure the initial load has finished before anything else happens. Then, inside a 403 window, it clicks the holder at adapter position 1. That is probably the category that isn't selected yet, since position 0 is what the other test taps to get no new request. Next it calls `relayout`, asserts the spinner is VISIBLE, and waits for GONE. The VISIBLE check is important. Without it, a spinner that never showed would pass the GONE wait for free, and a rebind during layout that hides the spinner too early would also go unnoticed.

`WallpapersTest` gets the same sequence, using its `ViewIds` and `filledHolder(categories, 2, 1)` to pick the second row. The production error path for the per-category stickers request still needs a look. If a refusal there doesn't already clear the progress view, I'll fix it so both editors pass.